Opening an article category screen only works when both a category slug and a codename are known. Launches that carry only one of them cannot reach the category head request. The screen should load a category from either the slug or the codename alone.

Today `ArticlePageApi.articlePageHead` takes `slug` and `codename` as non-null `String`. `ArticleRepository.fetchArticlePage` takes `articleFamily` and `baseColor` the same way. The new activity reads `SLUG` and `CODENAME` from the intent, and the fragment reads `ARG_SLUG` and `CODENAME` from its arguments. Either one may be missing, so `getString` returns a nullable value, and that value cannot reach the head call. The fix is to make both query parameters nullable through the API and repository, not to invent empty-string placeholders. Retrofit probably drops a null `@Query` from the URL, which is what the server should see. An empty string would send `categorySlug=`. The `articles` call already takes nullable `slug` and `codename`, so the head call now matches it.

Because the interface signature changes, every fake implementing it has to follow. That means the fake in this repository test, which records `slug` and `codename` in `calls`, and the fake in the search view-model test. A test should pin down that a head request with only one identifier passes the other through as null rather than substituting a value.